The login tests look up a user's stored content and association visibility in the database by hand in more than one place. Each test opens the helper, runs the same query, moves to the first row and asserts on the two columns separately. The repetition makes the tests long and easy to let drift apart. I want each test to state the expected pair in one line, for example member 1,1 and pending 1,0, while still checking that the user row exists. The tests should keep the same coverage.

In the allowed-member test and the pending-member test, each body builds a FaceOpenHelper on the Robolectric application. Each one runs "select content_visibility, asociations_visibility from user where userMail = ?", asserts that moveToFirst succeeds, then asserts content and associations with two separate assertEquals calls. The only difference between the two is the mail and the expected ints. That is copy-paste noise that hides what each test actually cares about.

I'll pull the lookup into a private static helper in the test class. It takes the mail and returns the two ints joined as "content,associations", so each test becomes a single assertEquals, "1,1" for socio@face.test and "1,0" for pendiente@face.test. A string is more compact than returning an int array or a small value type, and a failure message reads naturally as expected "1,0" but was "1,1". The helper keeps assertTrue(moveToFirst()), so a missing user row still fails loudly instead of throwing on getInt. I'll document the format in a one-line comment so the ordering isn't ambiguous. The column name asociations_visibility is spelled the way the current query uses it, so I leave it as it is.

This is a test-only tidy-up with no production change, so nothing else needs updating. The AdviseAndLoadDataTest cleanup in the same effort follows the same spirit: it moves product restoration into @Before/@After instead of try/finally. The assertions themselves pin down the same values as before, and both tests should pass unchanged.